Create property requests hand their callback a Property that wraps the entire response object instead of the property the server actually returned, and a reply with no property data still yields a non-null object. Callers should get the real property, or null when none comes back.

Right now CreatePropertyRequestImpl.handleResponse wraps the whole CommanderObject in a new PropertyImpl. The callback therefore gets the response envelope dressed up as a property, not the property element inside it, and it never sees null even when the reply carries no property. The comment above the method treats that never-null wrapping as intended, so it needs rewriting as well. The property element sits in the response's custom properties, keyed under the property's own name, so I can't look it up with a fixed child name the way the job lookup uses "job". Instead I'll take the first value from getCustomProperties() and pass null when the map is empty.

Get, Set and Modify property requests share the same flaw and need the same fix, and GetJobInfoRequestImpl should change to use its "job" child. Once this is done, the PropertyImpl import in this file is no longer needed. Tests should check that a response holding one property delivers exactly that property, and that an empty response delivers null. The first-element pick probably assumes one property per reply, so the exact response shape still needs a look.